The two-leg flight list screen hard-codes the server's success return code as the string "10000" in more than a dozen response handlers. It also hard-codes 365 as the number of selectable days in each of its date pickers. If the backend success code or the app-wide booking window changes, this screen will silently fall out of step with the rest of the app. Both values should come from the project's shared configuration, so the screen always agrees with the app-wide settings. Response handling and date-picker behaviour should otherwise stay the same.

Every network callback in PlaneDoubleListActivity checks success by comparing the ret code with the literal "10000". That covers the return-leg search, the two cabin-detail loads, stop info, refund and baggage, rule, luggage, the plane search, price verification, the notice list, the agreement call, aircraft age and the flight search result. The four date-picker launches, two into DateSelectRangeActivity and two into DateSelectSingleActivity, each put the literal 365 into the "selectDayNumber" extra. None of these literals is tied to anything else. The risk is drift: another screen or the shared config could change, and this one would not follow.

Global.Common is already the config holder the file relies on. It presumably already defines SUCCESS_RESPONSE and PLAN_CALENDAR_DAYS, since nothing else in the project changes alongside this. I will statically import SUCCESS_RESPONSE because it appears many times in the file, and the short name keeps the conditions readable. PLAN_CALENDAR_DAYS appears only four times, so I will write it fully qualified as Global.Common.PLAN_CALENDAR_DAYS. That also makes its source obvious inside the intent setup. A file-local constant would be quicker, but it would just move the duplication around, so I prefer the shared one.

Before relying on PLAN_CALENDAR_DAYS, I need to check its actual value. If it is not 365, this is a behaviour change: the pickers would offer a different range. That may well be the intent, with this screen brought in line with the others, but I should confirm it. Similarly, SUCCESS_RESPONSE needs to be a String equal to "10000". Otherwise every equals() check here flips to the failure branch. It is worth checking the declaration for its type too, because an int constant would compile in only one form.

I will keep every comparison in the shape it already has. Most handlers call equals on the constant, which tolerates a null ret code. The aircraft-age handler, though, calls equals on o.getRet_code() itself. I am keeping that receiver order as it is, because this change is only about where the value comes from. The same goes for the surrounding null checks and branches. The response != null guards, the dismissProDialog calls, the toasts and the early returns on empty cabin lists stay exactly where they are. The comment in the notice handler still quotes "10000" as the handled code. It stays accurate as long as the constant holds that value, but it will go stale if the constant ever changes.

This touches only this file. The static import goes next to the existing imports, and Global must already be reachable here for the qualified references to compile. I also need to make sure no other "10000" or 365 literal is left in the file that belongs to the same concepts, so the screen is not left half-migrated.

For tests, I would pin down two things. First, a response whose ret code is "10000" takes the success path in a representative handler, such as the plane search or price verification. Any other code, for instance an error code carrying a ret_msg, still takes the toast path. Second, launching each date picker puts an extra "selectDayNumber" equal to Global.Common.PLAN_CALENDAR_DAYS. If the constant is 365, that matches the current behaviour. A test that asserts the constant's value would also catch the config drifting in future.